The form editor's base form class now exposes its layout resource, current value and context as properties, and its request-field callback now takes a map that allows null values. The location picker form still overrides the old getter-style methods and the old non-null map signature, so it no longer fits its parent and the form editor breaks. The location form should match the new base contract and behave exactly as before.

Right now LocationSelectForm overrides getLayoutResId() and getValue() as functions, calls getContext() when it builds the spinner's placeholder entry and ArrayAdapter, and overrides fillRequestField with a MutableMap<String, String>. The base form class has moved to property-style members and a MutableMap<String, String?> parameter, so none of these overrides match any more. The sibling forms, SelectForm and MultiselectForm, are getting the same adjustment, so I follow the same pattern for consistency.

The layout id is a constant, so a plain overriding val initialised with R.layout.fragment_gadget_formeditor_location is enough. The value is not constant: it depends on selectedItemId, which changes as the user picks an entry. It therefore needs a custom getter, not a stored val, or it would freeze at "-1". For context I use the property name. The constructor's context parameter is not a val, so inside member functions the name should resolve to the base class's property, which is probably the same object. The widened map type needs no logic change. fillRequestField still writes the title, latitude and so on from currentLocation, and those are non-null strings, so they fit a map with nullable values.

Behaviour stays as it is. The placeholder at position 0 keeps id -1, value still reports the selected id as a string, and fillRequestField still does nothing when no location is set. A test should check that the form builds, that value follows the spinner selection, including "-1" before any choice, and that the request map gets the bracketed title and latitude keys only once a location is present.